Menu items now carry their per-slot callbacks (move left, select, move right) through a new action interface, and they say whether they hold a nested menu controller through a new interface. The menu cursor handler still looks callbacks up and checks for nested controllers through the old types. So it is out of step with how items are built now: an item set up the new way may get no response to select or left/right, and may not be focused as the cursor moves. The handler should dispatch and focus through the current item API, with the same behaviour as today.

Today MenuCursorHandler asks a MenuItem for an ItemHandler by slot through getHandler: slot 1 for select, slot 0 for move left, slot 2 for move right. It then calls handle(item, value) or handle(item, modifier). When no handler is set, it falls back to the item's MenuController. When the cursor moves, it unfocuses the previous entry and focuses the new one only if that entry is a ControlledItem with a non-null controller. Menu items have moved to a new action interface and to a new interface for nested controllers, so the handler is the part still tied to the old types.

I mean to keep the control flow exactly as it is and only swap the types. The item's actions are looked up by the same slot numbers and invoked through their click method. The instanceof checks and casts go to the interface that MenuItem now implements. MenuItem gains a getController that returns what getHelpInfo returns, and that name is unclear to me, but it means the existing getController calls here keep working. I'll leave the dispatch logic alone and not fold select, left and right into one helper, because the three paths differ: select calls host.refresh() before firing, and left/right return true whatever the action did.

The edge cases to keep are these. A select action in slot 1 takes precedence, and the nested controller is then not consulted at all. An index of -1 means nothing is selected, so there is nothing to unfocus. Focus is only toggled for entries that actually hold a controller, and the repaint comes after the flag is set. Anything else that still uses the old handler type or the old interface probably needs the same move, and I still need to check for such callers.

Tests should cover several cases. A slot-1 action fires and the controller is bypassed. Slot-0 and slot-2 actions receive the modifier and the handler reports the event as consumed. Items without actions fall through to their controller. Moving the cursor from index -1 focuses the target without touching any other entry. Items with a null controller are never focused.